HyStationDetailActivity still reaches into HyStationViewModel through Java-style getters such as getSearchNameStr(), getListData() and getInfo(). Once the view model exposes these as plain Kotlin properties, the activity should read and write them directly. The detail screen should keep working: search by the passed bean id, then show the first result.

Today the activity reads the "bean_id" extra into the view model's search-name field through getSearchNameStr().set(...) and requests the first page with getList(true, true). It observes getListData() and, in setData, pushes the first list item into getInfo().value before filling tvLong with "lon,lat". Other view models in the project, such as ProspectingRightViewModel, expose listData and searchNameStr as plain vars. So HyStationViewModel is probably becoming a Kotlin class with properties too, and the getter calls would then be the Java-facing form. I'll switch to searchNameStr, listData and info rather than keep wrapper getters.

Behaviour shouldn't change. The same getList(true, true) call stays, and setData still takes it.list[0]. An empty result would still throw there, which I'm leaving as it is. The layout binding for this screen probably refers to vm.info, so it may need a look if the field's type or name shifts. A test should check that opening the activity with a bean id sets the search text, that a successful list fills info with the first item, and that tvLong shows "lon,lat".